The swipe-to-delete menu in the schedule list builds its red "删除" button and handles its click through unreadable method names on SwipeMenuItem and SwipeMenuBridge. Other parts of the project now use the libraries' readable API. This screen should do the same, with the delete menu looking and behaving as it does today.

Today the swipe menu creator adds one right-side item 80dp wide (SizeUtils.dp2px(80)). It has a 0xFFF21B2D background, the text "删除" in white, and a height of -1. Each of these is set through a call whose name says nothing about what it does. The click listener makes three equally unclear calls on the bridge. The second one's return value is the direction, and only -1, the right menu, leads to delete(adapterPosition). Other code in the project is moving to the readable library API, such as com.necer.enumeration.CalendarState and CalendarAdapter. This activity needs the same treatment so it reads clearly and compiles against that API.

I map each call to its readable name in the same order: addMenuItem, then setBackgroundColor, setText, setTextColor, setWidth and setHeight on the item, then closeMenu, getDirection and getPosition on the bridge. I keep all values and the direction == -1 check exactly as they are. The getPosition result goes unused, just as the old call's did. I still need to confirm these names exist in the swipe library version the build resolves. A quick check on a device should show the menu still looks the same, the menu closes on tap, and deleting works only from the right-side menu.